The popup packages are being flattened. The tab panels now sit at top level as `popup10` and `popup11` instead of nested under `popup8`. `PopupDialog` still refers to the old nested locations for both `TabbedPanel` classes, so it no longer compiles against the reorganised package tree. It needs to point at the new locations while keeping the same tabs and behaviour.

Right now `PopupDialog` imports `TabbedPanel` from `pl86.dovo.game.popup8.popup10`. It also uses the fully qualified `pl86.dovo.game.popup8.popup11.TabbedPanel` for `tab5Panel` in three places: the field, the construction in case 3 of the tab switch, and the `getTab5Panel` return type. Those two classes are moving to `pl86.dovo.game.popup10` and `pl86.dovo.game.popup11`. Another file in the same reorganisation already imports `pl86.dovo.game.popup10.TabbedPanel` and `pl86.dovo.game.popup8.PopupDialog`, so `PopupDialog` itself probably stays in `popup8`. Only its references to its former sub-packages change.

Both classes share the simple name `TabbedPanel`, so one of them has to stay fully qualified. I keep the current split: the `popup10` one is imported and the `popup11` one is spelled out. That leaves every other reference untouched. Adding an import alias or renaming a class would ripple into other files for no gain. Callers of `getTab5Panel` that name the return type probably also need updating, and I still need to check for them. No behaviour changes. The test is simply that the project compiles and that tabs 2 and 5 still open the same panels at the same positions.